The contact detail screens and the add-contact dialog are full of redundant casts on findViewById results. Views get cast to ImageView, TextView, ProgressBar, ImageButton, RadioButton or EditText only to call methods that every View already has, such as setClickable, setVisibility, setOnClickListener or requestFocus. The IDE and lint flag each of these as a redundant cast, and they make the row-building code harder to read. I want these casts cleaned out across the contact details fragment and the related files. Behaviour must not change, and casts that are actually needed must stay.

In ContactDetailsFragment the row-building code calls findViewById for second_action_button and text2 and casts the result to ImageView or TextView even where the only call is setClickable, setVisibility or setOnClickListener. All three are declared on View, so these casts do nothing. The cast is still needed where the call is setImageResource, which belongs to ImageView, or setText or setTextIsSelectable, which belong to TextView. Those keep their casts. The result is a little uneven: the same view is cast on one line and used uncast on the next. I accept that rather than adding local variables, because it keeps each edit a single-expression change with no new names. Elsewhere the chat row already writes (row.findViewById(R.id.text2)).setVisibility without a cast, so this just makes the code consistent.

Caching each view in a typed local would be cleaner, but it reshapes every block and widens the review for no change in behaviour. The same cleanup applies in the other files. ContactDetailFragment does it for progress_bar, approval and camera_icon. AddLocalContactDialog does it for remove_number, prefered_number_radio_button and number. Once the uncast calls are in, the ProgressBar and ImageButton imports are probably unused and should be dropped. I need to check that no other use of them remains in those files. ImageView, TextView, RadioButton and EditText imports stay, because other casts still use them. For example, preferredRadioButtons.add still needs the RadioButton cast.

Dropping a cast removes a ClassCastException that could occur if a layout ever changed a view's type. Calls that only need View would now succeed quietly instead. That is harmless. No new test is really needed. A compile plus a quick smoke run of the detail rows is enough: call, email, SMS, chat, the caller-id progress spinner, and adding or removing phone rows in the dialog. That confirms clicks and visibility behave as before.